Searching imaging satellites by keyword fails with an exception when a satellite has no alias or no NORAD number, so the whole search breaks. Separately, importing an empty JSON file does not give a clear error. Search should skip missing fields, and an empty import file should produce a meaningful "file content is empty" message.

The keyword filter in the list query calls toLowerCase on getName, getAlias, getNorad_number, getCountry, getType and getResolution. Alias and NORAD number are probably optional fields, so one record missing either throws a NullPointerException inside the lambda, and the search fails for everyone. I'll guard just those two with a null check that short-circuits. Name, country, type and resolution look effectively required, so I'm leaving them as they are, though they may deserve the same guard later. A test should search a list that contains a satellite with null alias and null norad_number, and confirm it still matches on name.

In the file import path, JSONObject.parseObject returns null for blank content. The code then carries on with a null jsonObject and fails later with an unhelpful error. I'll throw a RuntimeException saying the file is empty right after parsing. The existing catch rewraps it as "文件解析异常！" plus the message, so the user sees a clear reason.